The math tools tests reach past the screens into helpers. They call the static number-to-words routine directly and drive the unit converter's Rankine conversion in a test that has nothing to do with math tools. The wanted outcome is screen-level tests only: every behaviour is checked through what the user types and sees, so internals can change without breaking tests.

Right now the number-to-words test types "1204.5" into the value input, clicks the button and checks the words shown. It then checks the negative case by calling MathToolsActivity.valueToText(-21000013) straight. The file also has a rankineConvertsThroughKelvin test that builds a UnitConverter and checks conversions between Celsius, Rankine and Fahrenheit. Neither check goes through the math tools screen, and the UnitConverter import is only there for the Rankine test. The same cleanup probably applies in other test files, which hold similar direct calls to formatters and calculators.

For the negative number I reuse the screen that is already open. I type "-21000013" into valueInput, click valueButton and expect "Minus Twenty One Million Thirteen" in valueResultText. That also checks that the field accepts a leading minus sign. The Rankine assertions do belong somewhere, and the converter's own test is the right home: it already creates a UnitConverter and checks other conversions. So I move the three temperature checks there unchanged and delete the test and the import from this file.